The RecyclerView adapters in the fake-call screens carry misleading names. In the photo picker adapter, the view holder class is called PhotoAdapter even though it is a holder, and the constructor parameter is called moviesList although it holds drawable resource ids. The calls list adapter has the same issues with MyViewHolder, moviesList and a movie variable, and its listener's bare onClick actually means delete. I want names that say what each thing is, so the code is easier to read and misuse is harder, with behaviour left unchanged.

In SelectCallPhotoAdapter the inner ViewHolder subclass is named PhotoAdapter. That name appears as the adapter's generic type argument, as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. A reader sees "adapter" and expects an adapter, not a holder that finds R.id.call_photo and wires the click. The constructor's moviesList parameter describes nothing in this app; the list is photo resource ids. I'm renaming the holder to PhotoViewHolder and the parameter to photos. While I'm in onCreateViewHolder, I'll return the new holder directly rather than through a throwaway local. The bind logic stays as it is, including the unboxing of data.get(position).

CallsRecyclerViewAdapter has the same pattern, so I'm fixing it at the same time to keep naming consistent: CallViewHolder, a calls parameter and a call local variable. Its listener interface is worse. onClick is paired with onEditClick, but onClick means delete, and today only a comment makes that clear. Renaming it to onDeleteClick lets me drop that comment. This changes a public interface, so every implementer must follow. ManageCallsFragment's anonymous listener needs onDeleteClick, and I'll still check for any other implementers or references to the old holder names across the project.

This is a rename only, so the compiler is the main check. For a test, binding a holder should still set the image resource from data. In the calls adapter, tapping the delete button should reach onDeleteClick and tapping edit should reach onEditClick.